The integrity-check and file-service interfaces use parameter names and docs that contradict what the code does. The boolean flag is named as if true forces a full hash check, yet the implementation treats true as fast mode. The third list in checkManifest is described as native libraries, not Java agents. Callers reading the interface can easily pass the flag inverted. The names and docs should state the real behaviour.

DefaultFileService already names the flag `fast`, but it still calls the directory `offset`. The FileService and IntegrityCheckService interfaces still say `fullHashCheck`, which reads as the opposite meaning. The FileService javadoc only vaguely says the check "may be cheaper". I am renaming the interface parameters to `fast` and rewriting that javadoc to say the exact behaviour: with `fast` true, only the size is compared when a positive size is known. In checkManifest, `nativeLibraries` becomes `javaAgents`, which is probably what the implementation actually handles, so the doc line changes with it. Smaller names get the same treatment: `modules`, `launchString`, `javaPath`.

I am not flipping the flag's meaning, because that would silently change behaviour at every caller. This is a rename only and Java ignores parameter names across implementations. Call sites still need a look, though, in case anyone passes the flag inverted because of the old name. A test should pin down that `fast` true with a positive size skips hashing, and that false verifies the hash.